A download list selection should survive the fragment being saved and restored, for example on rotation or process death. Today it cannot, because list items cannot be written into a saved-state bundle. They need to be parcelable, and they must come back with every field intact.

DownloadItem extends InfoAndPieces and only has a copy constructor that takes info and pieces from another item. InfoAndPieces now implements Parcelable. It writes info and pieces as Gson JSON strings and reads them back in a protected Parcel constructor. A subclass does not get a CREATOR from its parent, though. Without its own static CREATOR typed to DownloadItem, unparcelling a saved selection would fail, or would at best produce the wrong type. So I'm adding a protected DownloadItem(Parcel) that delegates to super(in), plus a CREATOR with createFromParcel and newArray. I'm not duplicating the field reading here, because the parent already owns that format and has no extra fields to write.

The selection tracker is keyed on DownloadItem, and its equals only compares id. A test should parcel an item, unparcel it, and check that info and every piece match the original, not just that equals holds. The storage strategy for the tracker probably still needs wiring where the list fragment builds it.